The datastore classes get their logger class through a static Class field, filled by a string lookup in a loadClass helper. This is verbose and fragile, because renaming or moving a class breaks it only at runtime. Each class should use a plain, compile-checked class reference for its logger.

Right now Persister declares a static Class field, persisterClass, and a loadClass helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer checks whether the field is null, looks up "com.ibm.wps.datastore.impl.Persister" by name if it is, caches the result and passes it to LogManager.getLogManager().getLogger. The class being looked up is the class that is running the code. That lookup can never fail unless the string drifts from the real name, and the compiler would not catch such a drift. Persister.class is a class literal that the compiler checks and that always resolves. So I can drop the cache field and the helper entirely instead of keeping loadClass as a shared utility.

The same pattern shows up in PortletDescriptorHomeImpl, PreferenceDO, ComponentInstancePersister, WebModuleDescriptorPersister and ResourceCleanerImpl, so I am converting those the same way. PreferenceDO needs PreferencesMapping.class. ResourceCleanerImpl also uses the pattern for its home lookups, so it needs new imports for ComponentInstanceHome, PageInstanceHome and PortletInstanceHome. Before deleting loadClass or the Class fields, I should check that nothing else references them, including subclasses of the abstract Persister, since persisterClass is package-visible. A test should confirm that each class still initializes and gets a logger registered under the same class as before.